Several parts of the explore inspiration screen do not respond. Its app bar's close and back buttons do nothing. The popularity ranking shows nothing in its first tab (itineraries) or its second tab (the experts' lists). When the place search keyboard opens, the bar of picked places stays hidden behind it. And if someone opens an expert's list, takes back a like, and then returns, the ranking still shows the old like count. These should all work, so that the page can be closed, shows its ranking, and keeps like counts in step with the list detail.

Today the fragment sets up the recycler view, the swipe refresh, and the search view's transition, editor action and text watchers. It never wires myAppBarView, so the close and left taps on the app bar reach no handler. The handler classes InitToolsBarCloseHandler and InitToolsBarDismissHandler probably already exist for this. I will register them through the chained setOnClickCloseListener and setOnClickLeftListener calls rather than writing new lambdas inline.

The ranking is empty because nothing collects viewModel.searchResults or viewModel.collectResults. Other flows, such as overviewList and loading, are collected with flowWithLifecycle at STARTED plus a filter/onEach pair launched in lifecycleScope. I will follow the same pattern. Each result is mapped to a mutable list and gated by isItineraryListAdded or isAttractionListAdded, then handed to showItineraryList or showAttractionList. I still need to check that those guards only block the update when the matching adapter is not in concatAdapter. The test waits for an AttractionListAdapter to appear after it selects the second tab, so the adapter is probably added lazily.

For the keyboard, BaseDialogFragment offers onKeyboardVisibilityState. I will override it and post a BottomMarginRunnable on binding.root with the keyboard height, so the picked-places bar's bottom margin follows the keyboard. Posting the work means it runs after the current layout pass. The last argument (1) picks which view or mode the runnable adjusts, and I should confirm that against the runnable itself. A hidden keyboard should pass a height that resets the margin.

For the like count, showCollectListDetail only passes mCollectListId. I will also set onDismissCallback on ExpertCollectListDetailFragment. When the callback's result is non-null, it goes to ExpertCollectListDetailOverviewHandler along with the list id, which probably updates the matching row in attractionListAdapter. A null result means nothing changed and should be a no-op.

The instrumentation test should cover this flow. First, a member's earlier like with emoji 2 is seeded on pl-expert-1, and the screen opens with "Two days in Taipei" as the single item in the itinerary adapter. Switching to the second tab should show a likeCount of 1. Tapping "Taipei must-sees" should open the detail for pl-expert-1. Taking back the like there should set the collect button to "0", and after pressing back the ranking row's likeCount should read 0. The test should also check that the app bar closes the page.